The product-description screen's view model no longer compiles. The category and unit models, KategoriProduk and SatuanProduk, now expose their fields in uppercase: IDKATEGORIPRODUK, NAMAKATEGORIPRODUK, IDSATUANPRODUK and NAMASATUANPRODUK. This probably matches the field names the server sends. The view model still uses the old lowercase names, so the build breaks. It needs to be updated so that loading cached categories and units, and the duplicate-name check when a new category or unit is added, work as before.

The view model builds KategoriProduk and SatuanProduk objects from the local master DAO rows, converting the stored string ids with toLong. It then posts the lists: categories go to kategoriesLiveData, and units go into the obj of a UiState. When the user adds a category or unit, it walks the current list and compares names ignoring case, so it can refuse a name that already exists. Every one of these places still uses the lowercase properties idkategoriproduk, namakategoriproduk, idsatuanproduk and namasatuanproduk. Those properties were renamed to uppercase on the model classes, so they no longer exist.

I'm fixing this at the call sites and not adding lowercase aliases to the models. The uppercase names probably mirror the server's JSON keys, and keeping two names for the same field invites drift. The DAO entity side (it.idkategoriproduk and the like) keeps its lowercase names, because only the API models changed. So the mapping reads lowercase on the right and writes uppercase on the left. Behaviour stays the same. The toLong conversion can still throw NumberFormatException on a non-numeric id, and the case-insensitive equals with true still treats names that differ only in case as duplicates.

Other places that read these models, such as adapters, spinners, and the server-path code elsewhere in this class, probably need the same rename, and I'll search the project for the old names. A quick test should check three things. Cached master rows should map to models with the right id and name. Units should still land in the UiState obj. Adding a name that differs only in case from an existing category or unit should post state 2 and send no request.